When a reply arrives after a quiet gap, the conversation gains two entries, a time marker and the message, but the chat view does not display both as new rows. It treats them as existing rows to redraw, so the new entries may never appear in the list. Both must show up as rows.

In refreshMessages, mode 2 comes from MessageThread.append and means the last two entries of conversation are new. At present it switches off autoRedraw, calls refreshCell on indices size − 2 and size − 1 in section 2, and then turns autoRedraw back on and invalidates. refreshCell is probably meant for rows the list already knows about. The list has not been told the conversation grew, so its row count for section 2 stays behind conversation.size() and the new message with its time entry is not listed. Calling scrollToItem, as mode 3 does, would not add the rows either.

The fix is to call addItem(2, false) twice, so the list gains one row per new entry. autoRedraw stays off around both calls and invalidate runs once at the end. The method's doc comment should then say the rows are added. A test should set the conversation time five minutes back, send a message, and check that conversation size and messageList.getRowCount(2) both grow by two.